The view-model factories and view-models declare their data-binding parameter with an unclear type name, `a_2`, and their doc comments repeat it. Readers cannot tell what object the factories pass on. The parameter should carry a meaningful, recognisable type, and the comments should match it.

JoinClassroomViewModelFactory takes a `db` of type `a_2`, imported from `androidx.databinding`, along with the application and a MeetingInfoView. It hands all three to JoinClassroomViewModel. The KDoc says it "passes an a_2". That name explains nothing about the object. The same name appears in the sibling factories (ContextViewModelFactory, MainViewModelFactory, FolderDetailViewModelFactory, WebViewModelFactory) and in the view-model constructors behind them. The fix is to use `BaseObservable` for the import, the constructor parameter and the comment. Only the type's name changes; the parameter name and the argument order stay the same.

This only holds together if it is done across the whole set. Every view-model these factories build, such as JoinClassroomViewModel, HostChairViewModel, MainUploadViewModel and WebViewUploadViewModel, must accept the same type. BaseViewModel probably needs the matching signature too, and I still need to check it, along with the activities that construct the factories. The build is the real test: each factory's `create` must still compile and produce its view-model.